The setup code in CustomersActivity still puts explicit casts on every findViewById call: the toolbar, the empty-state text, the metrics layout, the progress spinner, the distance label, the map toggle, the refresh-distances button, the customers RecyclerView and the extended FAB. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view lookups harder to read. I want these lookups cleaned up so the activity reads like modern Android code, with no change at all in behaviour.

In the activity's setup code, each view field is assigned by calling findViewById and then casting the result, for example to Toolbar, TextView, LinearLayout, ProgressBar, ToggleButton, ImageButton, RecyclerView or ExtendedFloatingActionButton. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast only repeats the declared type. Removing the casts gives the same type inference and the same runtime check when the value lands in the typed field. A mismatched layout id still fails with a ClassCastException, just as it does now.

I am limiting the work to the findViewById calls. Two similar casts stay as they are. The DrawerFragment cast on findFragmentById is still needed, because that method is not generic. The unchecked cast of getSerializableExtra to ArrayList of FilterCriteria is also needed. Removing either would not compile. I also leave every null check and every listener unchanged, for example the toolbar null check before setSupportActionBar. The addCustomerFab call now has only the id on its continuation line. That is harmless, though it could be joined onto one line. The usual compile-time risk is a field declared with a supertype, or a lookup passed directly to a method overload, where inference might choose differently. Here each result goes straight into a typed field, so I expect nothing to break. I still need to check that the field declarations match the casts I'm deleting.

Once the casts are gone, some imports may no longer be needed, such as those for the view widget classes. I need to check whether those types are still used as field types elsewhere in the file. Most likely they are, since they declare these fields. No new test is really needed, because behaviour is identical. A build plus a smoke run of the customers screen, covering the empty view, the map toggle, refresh distances and the FAB, confirms the lookups still resolve to the right types.